When authentication fails, BaseAuthActivity finishes with the bare literal result code 1. Callers and comments have to know that 1 means "error", which is unclear and fragile. The error result should use Android's named first-user result code, with docs and comments in subclasses saying the same.

Today the error path in BaseAuthActivity puts "error_code" and "error_msg" into a bundle, attaches it to an Intent, calls setResult(1, data) and finishes. The class doc and comments in BaseAuthEnrollActivity and FacePrintEnrollActivity all speak of "result 1". Android already defines Activity.RESULT_FIRST_USER with the value 1. It is the code meant for app-defined results, and it is already in scope through the activity base class. Using it leaves the value callers receive unchanged, so onActivityResult handlers that compare against 1 still work. It also tells readers the code is a custom error result and not an unexplained number. I prefer it to a new SDK constant because it adds no public surface and matches the framework convention.

The class Javadoc and the subclass comments also need to name RESULT_FIRST_USER so they stay accurate. A test should check that the error path finishes with RESULT_FIRST_USER, that both extras are set, and that the success and cancel codes do not change.